The small helpers our Compose screens use to build display strings are in a poor state. They live on `UrlBuilder`, which has nothing to do with URLs in these cases, and the same few operations have many names: `formatNumber`, `i` and `intWithText` for a number with a marker, `joined`, `concat`, `joinParts`, `x` and `concatNumber` for gluing pieces together, and `stringOrDefault` and `groupedString` for a grouped string resource. The content lambdas should share one helper home with one consistent name per operation. Nothing on screen may change. Readers and reviewers should be able to see at a glance what each call does.

In this file, the order row, job row, visit line and update banner all reach into `UrlBuilder` for three kinds of work. The first turns `orderNo.intValue()` and `"#"` into the order label. The second reads a string resource such as `R.string.order_no_pending` or `R.string.visitor_new` inside a replace group. It takes a group key like 653369205, and the else branch balances it with its own `startReplaceGroup`/`endReplaceGroup` under a different key. The third joins three pieces, such as a formatted date, `" \u00b7 "` and a time, or the `\u2066`/`\u2069` isolate marks around `job.businessDate`. Here alone these go by `formatNumber`, `stringOrDefault`, `joined` and `concat`.

The sibling content lambdas use still more names for the same jobs: `groupedString`, `joinParts`, `intWithText`, `i`, `x` and `concatNumber`. At a call site you cannot tell whether `joined` and `joinParts` differ, or whether `i` is the same as `formatNumber`. I want one dedicated class with three names: `prefixed` for a marker joined to an integer, `stringResourceInGroup` for the grouped resource read, and `concat` for joining. I am not renaming things in place on `UrlBuilder`, because its name would still mislead. I am also not inlining the calls at each site: the resource helper has to open and close a composer group, and copying that into every branch invites mismatched groups.

The behaviour must match exactly. `prefixed(orderNo.intValue(), "#")` has to give the same text `formatNumber` gave, and the same goes for `quantity` with `" \u00d7"` elsewhere. From the argument order, the marker probably goes before the number. `stringResourceInGroup` keeps the same signature: composer, key, resource id, composer, `false`. The existing group keys stay, so the composer's group structure is unchanged and only the entry point moves. The `else` branches that open and close an empty group with their own keys stay as they are.

I need to check some edge cases before I collapse everything onto one `concat`. One caller in the cash report passes an `int`, the message length, as the middle piece. So `concat` needs an overload that takes a number, or it must convert the number to text exactly as `concatNumber` did. `job.businessDate` could be null, and the old join probably turned it into the text "null". The new one must do the same rather than throw or drop the piece, even though other callers guard with `?:`-style fallbacks. The isolate marks have to pass through untouched. The null `orderNo` path still falls through to the pending string.

Every content lambda that used these helpers needs the same switch, including `ContentLambda2`, `ComposableContentLambda` and `CashReportContent`. Once no callers remain, the old `UrlBuilder` members can be removed. I need to confirm that nothing else references them and that `UrlBuilder`'s real URL-building methods stay intact.

Tests should pin the outputs. `prefixed(42, "#")` and `prefixed(3, " \u00d7")` must give the same strings the old helpers gave. `concat` must keep its argument order, the isolate marks, and the int-in-the-middle case that renders "42/500" with its marks. `stringResourceInGroup` must leave the composer's groups balanced and return the resolved resource. A screenshot or text assertion on the order and job rows, for both a present and a null order number, would catch any visible change.